Comments in GlideRequests point to methods by short, cryptic letters: "m, n and o" and "l above". No method in the class has those names, so a reader can't tell which methods are meant. The comments should name the real methods so the cast reasoning and the builder contract can be followed.

In GlideRequests, the `as(Class)` override builds a GlideRequest directly instead of going through super. Its comment says this makes builders "including m, n and o" GlideRequests. The `asBitmap()` override casts `super.asBitmap()` to GlideRequest<Bitmap> and justifies the cast by "l above". Those letters don't match any method name in the class, so the explanation can't be read. The method they mean is plainly `as`, since that is the override above that always creates a GlideRequest. The three builders that get their type from it are probably `asBitmap`, `asDrawable` and `asGif`.

I'll rewrite both comments to use those names and leave the code alone. Nothing changes at runtime, so there is nothing for a test to pin down. The related comments in GlideRequest (which points builder creation at GlideRequests.l), GlideApp and GlideRequestOptions get readable method names alongside this change. I should check that `asDrawable` and `asGif` really are overridden in this class with the same cast.